The Discover screen no longer builds against the current base view model and banner view. It still configures its page cache and handles banner page changes through calls that no longer exist. It should work again with the current APIs. Caching of the successful Discover state under the "DiscoverFragment" key, and banner exposure reporting, must keep working.

Right now the fragment calls setCacheConfig on DiscoveryViewModel with named arguments tag and clazz, and it overrides onBannerPageChanged on BannerView.OnBannerPageChangeListener. BaseViewModel now exposes a mutable cacheConfig property that it reads in restoreFromCache. CacheConfig's parameters are cacheKey and kClazz, and the listener's callback is onBannerPageSelected. So I assign cacheConfig directly and pass "DiscoverFragment" and DiscoveryPageState.Success::class positionally, as CourseFragment does. That keeps the old wrong parameter names out. I rename the override so it actually overrides and still calls discoveryViewModel.onBannerShow(carousels[pos]).

The behaviour should stay the same. pageState may first deliver a cached Success, flagged isCache, before fresh data arrives. The listener is still replaced on every Success, so pos indexes the latest carousels. CourseFragment, TrailSessionListFragment and DiscoverExtensionLessonHolder already have the same updates, and other callers probably need them too. A test should check two things: a stored Success under the "DiscoverFragment" key is restored before loading, and selecting banner page pos reports carousels[pos].